ContentRenderer5, which draws a set of report card rows, has fallen out of step with the types the rest of the UI code now uses. It stores its callback under the older click-action type and holds the trailing content it builds under the older composable block type. What callers hand it and what the lambda factory returns no longer match those declarations, so it does not fit with the surrounding code. I want it to accept and pass on the callback type callers actually supply, with the rows rendering exactly as they do today.

ContentRenderer5 is a multi-purpose Callback2. It picks a branch from its variant field. Several branches take the composer and change flags and check shouldRender. They then build a trailing composable with ComposableLambdaFactory.create, which gets a fixed key and a fresh ContentRenderer5 carrying the same onClick and a new variant number. That result goes to ReportCard.render along with a row title and the flags 390 and 250. If rendering is not needed, the branch calls skipToGroupEnd. One branch also sets up a column node through ComposeUpdater and draws a divider after the card. The onClick field travels unchanged into every nested renderer, so its declared type has to be the same as the one the nested constructor expects.

The trouble is the declared types, not the logic. The field and both constructors use ClickAction, and each trailing local is declared as ComposableBlock. The callback callers pass in is probably a ResourceSupplier now. The object coming back from ComposableLambdaFactory.create is probably meant to be held as a ComposableLambda3. Other files appear to be going through a similar realignment of names, with composition locals such as the typography and text style keys being pointed at new holders. Here, though, the mismatch sits entirely in the types this class declares.

I could keep the old declarations and cast at each use, or wrap the supplier in an adapter that looks like a ClickAction. Both would hide the real type and add noise to nine near-identical branches. Changing the declared types keeps each branch a straight pass-through. So I retype the onClick field, the public two-argument constructor and the three-argument constructor with the byte marker to ResourceSupplier. I also declare each of the nine trailing locals as ComposableLambda3. The lambda keys, variant numbers, titles and flag arguments all stay as they are.

One behavior I must keep: the two-argument public constructor ignores its index and always sets variant 9, as its comment says. That stays. The three-argument constructor keeps taking the variant from its int and ignoring the byte, which only tells the two overloads apart. Because the nested renderers are built with the three-argument form, swapping the parameter order is not possible. Each variant must come back out with the same number, or the wrong branch would run inside the card.

Other places probably need attention too. Every caller that builds a ContentRenderer5 must now pass a ResourceSupplier, so call sites need checking. Any branch of this class that invokes onClick, rather than just forwarding it, must use whatever method the supplier type offers. I have not confirmed how those branches call it, so they need a look. I also need to confirm that ReportCard.render accepts a ComposableLambda3 in its trailing slot, since all the card branches depend on that.

A test should check that each card variant still renders its expected title with a trailing composable made under the same key. It should also check that the nested renderer gets the very same onClick instance passed to the outer one. Finally, it should confirm that constructing through the public constructor still gives variant 9 whatever index is supplied.